The MissionIndicatorView reads its optional duration attribute through an opaque, meaningless import and call named `b` from androidx core. It is unclear what that does. The attribute handling should read plainly as reading a required integer value, so the code is understandable and maintainable.

When the `duration` styleable attribute is present, the constructor path in MissionIndicatorView reads it with `typedArray.b(...)`, converts it to Long and overrides the default 1000 ms. The comment there notes that the animator is already built before this runs. The name `b` tells a reader nothing about behaviour or failure mode. The androidx core-ktx TypedArray extension `getIntegerOrThrow` is the readable form for this: it returns the integer and throws if the value is absent. Because the call sits inside a `hasValue` check, the throwing path should not normally trigger.

I'm switching the import and the call to the named extension rather than calling `getInteger` with a default, because the `hasValue` guard already handles the missing case. Other files probably reference the same odd helper and need the same treatment, so I'll check them. A test should confirm that a layout setting `duration` yields that value and that omitting it keeps 1000.